In TextActivity's storage-permission denial dialog, the callback names are swapped relative to what they do. The one called "positive" opens settings and is attached to the negative "Settings" button. The one called "negative" just finishes and is attached to the positive OK button. Readers easily misjudge which button does what. Please make the names describe the actions, with no change in behavior.

When grantResults[0] is PERMISSION_DENIED, the activity builds two MaterialDialog.SingleButtonCallback objects. The one called positive finishes the activity and then opens settings. It is passed to onNegative, next to negativeText("Settings"). The one called negative only calls finish() and is passed to onPositive, next to the OK positive text. The wiring is correct for the user, since "Settings" opens settings and OK closes. But the variable names describe the opposite button role from the one each callback is bound to. That makes builder.onNegative(positive) look like a bug and invites a wrong "fix".

I could swap which callback goes to which builder method. That would change behavior, so it is not what's wanted. Instead I will name each callback after what it does: openSettings and close. That stays correct no matter which button slot holds it. Both are local variables used only in this block, so the two builder calls are the only other places to update. No test should change: tapping "Settings" still opens settings after finishing, and OK still just finishes.